The Retrofit service interfaces, such as VideoService's query and getNewManual, declare their return type as `l8.d_2`, which is unclear and unfamiliar. Callers should get standard RxJava Observables from these endpoints so they can compose, subscribe and maintain them in a normal way.

Every endpoint in VideoService currently returns `d_2<ResultList<...>>` from the `l8` package. That type name says nothing about what it is, and the same pattern runs through DeviceService, LibraryService, VersionInfoService, FileService, UserService and SuggestionService. I want each of them to declare `io.reactivex.Observable` instead. That is the standard RxJava 2 type Retrofit's call adapter expects, and code using these services can then rely on the normal operators. The annotations, paths and query parameters stay exactly as they are, so the requests on the wire should not change.

Swapping only the return types and imports is the smallest change that works. Wrapping or adapting `d_2` would keep the unclear type around. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller that subscribes to these services still needs a look to confirm it compiles against Observable. A test should check that a mocked response for query and getNewManual comes through the Observable.